The wrist-rotations history view displays one set more than its cap, and the "(Showing last N results)" note can appear even when nothing was left out. It should show at most the capped number of recent sets, with the note only when older sets are actually hidden.

The loop over reversedArray renders an entry while linecount <= linecountmax. linecount is probably incremented for each rendered entry starting from zero, so this off-by-one lets linecountmax + 1 entries through, not the cap the comment describes ("most recent 120 sets"). The "Showing last N results" note fires when linecount > linecountmax. That happens after the extra entry is rendered, which includes the case where there are exactly linecountmax + 1 entries and none were skipped.

Changing the loop test to linecount < linecountmax enforces the cap. But then linecount can never exceed linecountmax, so the old note condition would never be true. Tying the note to linecount == linecountmax would also be wrong when there are exactly linecountmax entries. Comparing reversedArray.length > linecountmax instead directly says whether anything was skipped. I should check that every array element really is one rendered set, with no blank or filtered entries. Tests should cover histories of linecountmax - 1, linecountmax and linecountmax + 1 entries, checking the rendered count and that the note appears only in the last case.